Server response codes are compared against bare string literals ("1000" for success, "0000" for an expired or invalid token) scattered across activities and fragments. This is error-prone and hard to read, and any change to a code means hunting down every copy. The growth-record screen and related screens should check these outcomes through one shared, named definition.

In ShenZhangRecordMainActivity, the growth record list callback tests `result.code` against the literal "1000" to load the first record. It tests "0000" to show the token dialog through Utils_TokenNoAction, and any other code falls to the else branch. The "1000" literal also appears in AddStatureAndWeiActivity, WeightFragment and ShenGaoFragment, and "0000" also appears in AddStatureAndWeiActivity. A typo in any copy would fail silently, so I want one named source for these values. I'll use a constants holder, ServerCode, with SUCCEED and TOKEN_NOACTION. An enum would force parsing the string code, while plain string constants keep the `equals` calls unchanged.

The constants must hold exactly "1000" and "0000". Keeping the call on the constant side keeps a null `result.code` from throwing, as the literal did before. The branches themselves stay as they are. Each touched file needs the import. Other classes probably still use the literals and need a search. A test should confirm the constants' values, and that each code still reaches the same branch.